The contacts list has no Mobile Contacts row for the device address book, because this app's entry provider supplies no contacts view. The row should appear with its icon and title filled in, and newly synced contacts should show up in the list rather than disappear.

Today `BinderOptionsPresenter.getContacts()` returns null, so the contacts list gets no extra row. `MobileContactsItem` already exists: it stores the view in `createView`, then looks up `iv_logo` and `tv_title` and fills them in a method named `bindViews`. That name probably does not match what the contacts list calls. The list appears to invoke the `ContactsView` method `release` right after `createView` to bind the row, so I should confirm that in the interface. I will move the binding into `release` rather than add a separate binder, because the list's call order is fixed. I will also update the class comment so the odd name is explained. Then `getContacts()` can return a new `MobileContactsItem`.

If `release` ran before `createView`, the stored view would be null and the lookup would fail. The class comment should keep stating that order. `ContactsPresenter2` also needs a fix. Following TeamPresenter, the views add rows in `showRemovedContacts`. So `onItemsAdded` should route there and `onItemsRemoved` should go to `showAddedContacts`. Tests should check three things: `getContacts` returns a non-null item; `createView` followed by `release` sets the icon background and the title; and added contacts produce rows.